The support-choice screen's callback class no longer lines up with the support UI it serves. The view action and view model types have been renamed to SupportChoice and SupportViewModel, the view's render entry point is now bindViewModel, and the SalesIQ chat entry point is now startChat. The callback should use these current names so that the support screen keeps dispatching back actions, rendering state, opening the email composer and starting chat.

ChoiceSupportFunction is a single callback class for several support channels. One branch casts the incoming value to ChoiceSupportViewAction and passes it to receiver.onViewAction. Another casts to ChoiceSupportViewModel and calls receiver.onRender. The command branch builds a mailto Uri and starts it through StatusBarUtils.startActivity with a ViewCallback(receiver, 27). For StartZohoChatAction it calls SalesIqChat.start. The builder now seeds its channels with SupportChoice.BACK and SupportViewModel. The loyalty screens have likewise moved from onRender to bindViewModel or updateViewModel. So the old casts and method names here are out of step.

I'll cast to SupportChoice and SupportViewModel, call bindViewModel, and call SalesIqChat.startChat. For the email intent I'll pass null as the callback, matching how the payment-links code now calls StatusBarUtils.startActivity. That drops the ViewCallback import. I should still check that nothing depended on the result callback index 27. The when still throws NoWhenBranchMatchedException for unknown commands.

A test should cover several paths. A SupportChoice must reach onViewAction, and a SupportViewModel must reach bindViewModel. SendEmailAction must produce a SENDTO intent with the encoded address, subject and body. StartZohoChatAction must invoke startChat with userName, phone, email and fcmToken.